The trade record screen sometimes stays empty after the user briefly leaves it, for example by opening another screen on top or turning the screen off while the history request is in flight. A successful response should still fill the list unless the fragment's view is already gone.

Right now TradeRecordFragment sets isExit in onPause, and the success callback of the apiHistory request only deserializes and shows the TradeRecord when isExit is false. A pause does not mean the views are gone. So a result that arrives while the fragment is merely paused is dropped, and the data never appears when the user comes back. Failures still update the load view, so the screen can end up inconsistent. The guard exists to keep callbacks from touching views that no longer exist. The lifecycle point that matches that is onDestroyView, not onPause, so I move the flag there and leave the check in onSuccess as it is. onStop would have the same false positives. onDestroy would be too late for a fragment whose view is torn down while it sits on the back stack.

I will reword the comment in onSuccess so it talks about a destroyed view instead of a pause. The sibling fragments use the same onPause pattern with isQuit or isExit, so they need the same move. One edge case needs a look: a view recreated from the back stack must clear the flag again. The sibling comment says onResume clears it, and I should confirm this fragment does the same. A test should check that a response arriving while the fragment is paused still fills the record list after resume.